The conversation tests have two copies of the "pick a photo from the chat's gallery and send it" steps, and they disagree. One test writes its own picture, opens the more panel, taps 照片, selects the photo and completes. The shared helper other tests use writes a different picture and taps 照片 without opening the more panel, which a real user cannot do. I want a single picking routine that every test uses, following the same path a user takes through the more panel, so that the flows stay consistent and a gallery or panel change only needs fixing in one place.

Right now the picture-sending test in ConversationActivityTest builds its photo inline. It writes a 40 by 30 bitmap of random opaque pixels, seeded with 35, to picked.png in the activity's files directory. It points ReportSpeakActivityTest.Gallery.photo at that file, sets up the Gallery provider under "media", grants the media read permissions, and idles the main looper for a second because the gallery ignores early taps. Then it taps ivMore, waits until linPhoto is shown, taps linPhoto, follows into the gallery activity, and taps btnCheck and ps_complete_select. The private helper pickPicture does almost the same thing but differs in its details. Its bitmap is 64 by 64, seeded with 38, with pixels drawn from nextInt(0xFFFFFF). It writes to photo.png. Most importantly, it goes straight to linPhoto without opening the more panel.

That last difference is the real problem. linPhoto sits inside the panel that ivMore reveals, so the helper touches a view that is probably not shown at that moment. Whether that works depends on how AppDriver.touch treats hidden views, which is not how the screen behaves for a user. The inline copy exists probably because the author needed the panel-opening step and did not trust the helper. Keeping both versions means the next gallery quirk has to be fixed twice.

I'll fold the inline version into pickPicture and have the test call pickPicture(chat). I'll use the inline version as the base because it follows the user's path. The helper gains the ivMore tap and the wait on linPhoto.isShown(), placed after the one-second idle so the gallery's 600 ms guard has already passed. I could instead keep the helper's bitmap and only add the panel step. But the inline picture's comment, like the helper's, explains why the noise is there: the gallery leaves out files under 1 KB, and a blank picture's PNG is that small. So I'll take its 40 by 30 seed-35 image, its nextInt(0x1000000) range and the picked.png name. The helper already imports Random, so the fully qualified java.util.Random from the inline copy is not needed. The permission grant, idle and gallery steps stay as the helper already has them.

The main edge case is the other callers of pickPicture, which I still need to check. If any of them already taps ivMore before calling the helper, a second tap could toggle the panel closed. The wait on linPhoto would then fail. Such callers should drop their own tap. The picture also changes from 64 by 64 to 40 by 30. A 1200-pixel PNG of random colours should still be well above 1 KB, since that noise barely compresses. The inline test already relied on that, so the gallery should keep listing it.

Nothing outside this test class should need to change. The Gallery provider and its static photo field are reused as they are. The only thing I drop is the duplicated sequence in the one test, which now calls the helper right after openChat. Its assertions about the upload, and about the message being sent with its address off the main thread, stay as they are.

To confirm this, the picture-sending test should still pass through the helper: the message has to arrive at the server with the uploaded address. Every other test that calls pickPicture should still pass now that it goes through the more panel. A failure in the waitUntil on linPhoto would point straight at a caller that opens the panel twice, or at a panel that no longer appears.